When a NamazReaders object is passed through a Parcel, for example between activities or when saving state, it loses its id. The reader names and the prayer list come back, but the id does not. Screens that use the id to find or look up the selected reader then get the wrong value. The id should survive parcelling along with the other fields.

Right now writeToParcel writes readerName_en, readerName_ar and then prayer_list, and nothing else. Both readFromParcel and the protected Parcel constructor read back exactly those three fields in that order. The id field exists on the class but is never written, so after unparcelling it keeps whatever the default is, probably zero. Any code that reads the id from a reader it received through an Intent or a saved Bundle is therefore working with a bad value.

The fix is to write the id as an int in writeToParcel and read it as an int in both read paths. I put it first so the order is the same in all three methods: id, then the two names, then the list. Both readers have to change together. If only one does, one way of unparcelling reads the id int as the start of the name string and the data gets corrupted. The doc comment that says "three fields" also needs updating. This assumes id is an int; I still need to check its type. I also need to check whether NamazPrayers has the same kind of gap. A test should parcel a reader with a nonzero id, names and a list, then unparcel it through both CREATOR and readFromParcel and check that every field matches, including a null list.